Comments in the Dagger factory classes say values pass through "Preconditions.f", but no method by that name is called there. The code calls Preconditions.checkNotNullFromProvides. Readers who search for the name in a comment find nothing. The comments should name the method the code actually calls.

In the ULP query-parameter factory, the comment says the module's map passes through Preconditions.f. The very next statement calls Preconditions.checkNotNullFromProvides on provideDefaultAdditionalUlpQueryParameters and then returns the map. The code is fine; only the comment names a method that is unclear and matches nothing that is called. The same wording shows up in many sibling factories, in Javadoc and inline comments. I only change the comment text. I don't add a helper or alias named f, because the real method name is what readers will search for. Any runtime behaviour around a null map stays exactly as it is.

The rename has to be made everywhere the phrase appears, including the negative comments. ApiModule_ProvideFlipperOkhttpInterceptorFactory and ApiModule_ProvidesSslSocketFactoryFactory say they have no such step and may return null. Their meaning stays the same; only the method name changes. Some of the replacements make lines longer, which needs a look for line-length checks. I will grep the whole project afterwards to make sure no "Preconditions.f" comments are left. Nothing executable changes, so there is no behaviour for a test to pin down.